The date alarm searches for both people in one GeoFire index, the one for the match's sex (sexPref). The matches screen, though, indexes each user under their own sex. So when a woman dates a man, her location is never found, and the date is never marked as met even when both are within a kilometre. The check should look up each person in their own sex's index.

Right now Alarm reads sexPref from the intent and runs one checkMeet against GeoFire/sexPref. The comment there says both users must be indexed under that same child. The test helper `at` follows that rule: it always writes to GeoFire/Male. So the test passes even though real users are not stored that way. In a mixed-sex date, only the match can be found. To fix it, the alarm needs my own sex as well. dateArrange should put a "mySex" extra from preference p4 next to sexPref, and Alarm should run a second checkMeet on that index. Both queries feed the same users collection, so "both within one km" still works. Running two queries is simpler than changing where users are indexed.

The test has to stop hiding the bug. `at` should take a sex and write to GeoFire/<sex>, and ring() should send mySex as "Female". Then the test places me under Female and them under Male. A far-away match must still give null for hasMet, and moving them within range must give true. Single-sex pairs will just run the same query twice, which is probably harmless, but the listener logic still needs a look.